Many screens still cast the result of findViewById explicitly, for example wrapping the call in an EditText, TextView, RecyclerView or Button cast before assigning it to a field. findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and have to be kept in sync by hand when a field's type changes. The view lookups in the RMA reason step and the related screens should read cleanly without the casts, and behaviour must not change.

In RmaReasonStep's setup code, four lookups go through activity.findViewById and cast the result explicitly: the additional-reason EditText, its error tip TextView, the image upload RecyclerView, and the next Button. Each is assigned straight into a field whose declared type already matches the cast. findViewById is generic and returns a type inferred from the target, so the casts add nothing. They are leftover noise that lint flags as redundant, and they must be edited by hand whenever a field's declared type changes.

I drop the cast and let inference pick the type from the field. I am not introducing a helper like a typed bind method, and I am not moving to view binding. That would be a much larger change than a cast cleanup. Behaviour stays the same in every case: the same ids resolve to the same views. A lookup with a wrong id or the wrong view type would still fail at runtime, now at the assignment instead of at the explicit cast. The rest of the method is untouched, including the text watcher that can only hide the error tip, the formatted tip with "5" and "500", the adapters, and the click listener.

The same pattern runs through several other screens, such as RmaChooseProductPage, SubmitQuestionPopup, ReviewEditActivity and ProfileActivity. I apply the same treatment wherever the result goes straight into a typed variable or field. I leave casts to a narrower type whose result is stored in a plain View variable, and casts that go through findView, alone, because those do not rely on inference in the same way. No new tests are needed beyond a build and a quick smoke check that each screen still inflates, since nothing changes semantically.